The sign-in item adapter sizes each item to half the screen width minus 60dp. It does this through utilcode helpers with unclear names (a0, g_2), so the code is hard to read and check. The same sizing should come from the library's named utility classes, with the result unchanged.

Right now the adapter imports com.blankj.utilcode.util.a0 and g_2. It sets binding.itemContainer's ConstraintLayout width to a0.c()/2 - g_2.e(60.0F). The comment next to it says this is half the screen width minus 60dp. I'm reading a0.c() as the screen width in pixels and g_2.e as a dp-to-pixel conversion. That matches how the sibling adapters (GiftAdapter, GiftChildVpAdapter, GiftWheatAdapter) use g_2.e for margins, corner radii and padding. Those files are moving to ConvertUtils.dp2px, so I'll use ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(60.0F) here and keep the expression's shape. I'll keep the integer division and the subtraction order exactly as they are, so an odd screen width still rounds down the same way.

I'm not adding a helper of my own. The named utilcode classes already exist, and the other files are switching to them. I still need to confirm that ScreenUtils and ConvertUtils resolve in the utilcode version the build uses. A test should check that the computed width equals screen width / 2 - dp2px(60) for a known density and width.